On the college home's exam-analysis hub, the "真题试卷" heading over the test-paper list gets squeezed by the "更多试卷" link beside it, so the heading is clipped or hidden. The heading should be fully shown at its natural width. The end-to-end test should guard this.

The CollegeHomeJobsTest flow opens ExaminationAnalysisContentCollegeFragment in the home's contentFrame. It waits for the first paper in testPaperRecyclerView and taps its startPracticeButton. Nothing checks the section heading. In the hub's header row, the "更多试卷" link probably takes the space first, and the "真题试卷" TextView ends up narrower than its text. A click-through test never sees that. The layout fix belongs in the hub's header XML, so the heading keeps its width and the link takes what is left. It should not hard-code sizes.

The test needs a check that does not depend on view ids. I find the TextView whose text is exactly "真题试卷" among the hub view's descendants. I then assert that it is shown and that its width is at least paint.measureText of that string. I run the check after the first paper binds, so layout has happened. This pins down the visible symptom directly instead of a layout detail. The related phone-qualifier check in SmartLearningTest follows the same idea.